The list adapters (MitanSpaceListAdapter and its siblings HwListAdapter, JxListAdapter, MitanListAdapter, MainListAdapter) use an underscore-prefixed constructor parameter and a needlessly qualified outer-class `this` reference. Bring them in line with ordinary Java naming so they read cleanly and consistently. Behaviour must not change.

Today the MitanSpaceListAdapter constructor takes `_listView` and assigns it to the `listView` field. The underscore prefix exists only to avoid clashing with the field name, which `this.` already handles. In getView, the adapter passes `MitanSpaceListAdapter.this` to the new MitanSpaceDocItem. That qualified form is only needed inside an inner or anonymous class. Here, at that point, it refers to the same object as plain `this`. So both are purely cosmetic. I'm renaming the parameter to `listView`, assigning it via `this.listView`, and passing plain `this`.

The same pattern appears in HwListAdapter, JxListAdapter, MitanListAdapter and MainListAdapter, so I'm changing all five together to keep them consistent. The MainListAdapter change covers only the parameter rename and the `this` reference; its `ctx` parameter and DocTags handling stay as they are. The risk lies in the assignment: after the rename, dropping `this.` would turn it into a self-assignment and leave the field null, so `this.` must be kept. Callers pass arguments by position, so they need no change. A test can confirm that the item built in getView receives the adapter and the original listView.